The parcelable bean classes in the online bean package, such as ChapterTaskInfo, do their null checks and equality comparisons through helpers in app.discover.adapter.common (Checks and DefaultsMarker). These helpers only duplicate what the Kotlin runtime already provides. The beans should depend on the standard Kotlin runtime helpers, so that they do not lean on a project-specific common package and stay consistent with how Kotlin-compatible code normally expresses parameter checks and defaults-constructor markers. Behaviour must not change: parcel layout, default-argument handling and equality all stay as they are.

Right now ChapterTaskInfo calls Checks.checkNotNullParameter on the Parcel in createFromParcel and writeToParcel, and Checks.areEqual when it compares baseInfo in equals. Its defaults constructor takes a trailing DefaultsMarker after the int mask. In that constructor, bit 1 resets usedTimes to 0 and bit 2 sets baseInfo to null. The marker argument itself is never read. The same pattern shows up in BaseInfo, AdLimitConf, ChapterEndReviewsResponse and ChapterEndReviewsItem, and probably in more beans, so I want to switch them all together rather than leave the package split between the two helper sets.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in place of the two app.discover.adapter.common imports. Then I rename the call sites and the marker parameter type. I keep the call shapes exactly as they are: same argument names, same message strings like "parcel" and "out", and the null-tolerant areEqual semantics that equals depends on for a nullable baseInfo. I considered inlining plain null checks and Objects.equals, but Intrinsics is the conventional form for this kind of class. I also need the DefaultConstructorMarker type anyway, so that a caller passing the standard marker type can still find the defaults constructor. The FieldAlias import stays untouched.

Other things need checking. Any code that calls the mask constructors with a DefaultsMarker argument, even if it passes a null, would probably stop compiling once the parameter type changes, so those callers need a look. The Kotlin stdlib must be on the classpath for this module. If nothing else uses Checks and DefaultsMarker after the sweep, they might be removable, but I'd confirm that first. A test should round-trip a ChapterTaskInfo with and without a BaseInfo through a Parcel and assert equality. It should also check that the mask constructor with mask 3 yields usedTimes 0 and a null baseInfo, and that passing a null Parcel to writeToParcel still throws.